In the envelope seeding routine of the local database class, the single-letter variable names for the database handle and the loop item make the code harder to read than the rest of the file. Rename them to descriptive names without changing behaviour.

Right now seedEnvelopes opens the writable database into a variable called d and loops over ENVELOPE_DEFAULTS with a variable called n. For each default name it inserts one row into envelopes with the given shop_id, that name, and a balance of 0. The names are the only problem. A reader has to look back to work out that d is the database and n is an envelope name, and the terse names are easy to misread next to the ContentValues block. I am renaming them to db and name, which say what they hold. I am not adding a helper or reshaping the loop, because that would make a readability fix look like a change in behaviour.

The comment already says each call inserts a new zero-balance row per default name and nothing checks for rows that are already there. This rename does not touch that. It is a separate concern that still needs its own look and should not be folded into this edit. The variables are local to the function, so no other code has to change. The inserted columns and values stay exactly the same. No new test is needed beyond confirming that the existing seeding behaviour still produces the same rows for a given shopId.